The ride history adapter has fallen out of step with the code around it and no longer builds. It calls a ride-type ordinal accessor and carpool status helpers by names that do not resolve, and it uses old data-binding setter and view names for the upcoming-ride rows. On top of that, the upcoming-ride status badge takes its background colour from the trip time and its text colour from the background field. The make-and-model popup also keys on the wrong vehicle field. The adapter needs to build again, colour the badge correctly, and open the popup based on the vehicle name.

Today the adapter's row-binding code reaches into several APIs by names that probably no longer match their definitions. The shuttle check compares `rideDatum.rideType` against `RideTypeValue.SHUTTLE.getkOrdinal()`. That name is unclear, and the accessor is probably `getOrdinal()`. The carpool branches call `CarPoolingStatusUtils.getDriverStatusString` and `getCustomerStatusString`. The two view holders call `binding.setUpcomingRide(...)` and use `ivDriverImage`, `layoutDriverInfo`, `ivCallDriver` and `tvDriverTrackingInfo`. I expect all of these to fail to resolve against the current helper class and the generated binding for the upcoming-rides item layouts, so each needs a look.

The fix for the compile errors is to use the names that exist now. I won't add shims that bring the old names back. The binding variable is `datum`, so the setter is `setDatum`. The views are `imageViewDriver`, `groupDriverDetails`, `imageViewCall` and `tvTrackingInfo`. For the driver-side carpool status I use `getStatusTextOrScheduled`, and for the customer side `getStatusText`. That split matters: a driver's ride list should still show a scheduled state where one applies, and the customer row keeps the plain status text. Before I pick, I need to confirm in `CarPoolingStatusUtils` that those two helpers carry the meanings the old names implied. Other callers of the old names probably need the same change, which is worth a search.

The status badge in `bindSchedule` has a real behaviour bug, not just a naming one. It passes `upcomingRide?.tripTime` to `Color.parseColor` for the background. A time string is not a colour, so that call would throw or paint nonsense. It also passes `statusBackgroundColor` as the text colour. The right pairing is background from `statusBackgroundColor` and text from `statusColor`. The rest of the method stays as it is: the schedule info line, the fare and status groups hidden on empty text, and the tracking info shown only when `schedulerAlarmTime > 0`. One edge case stays open. A null or malformed colour string from the server would still make `parseColor` throw here, and I should check whether anything upstream guarantees a value.

The make-and-model dialog guard checks `item.modelName` for null or empty. Otherwise it shows a toast. The field that carries the vehicle name on the datum is `driverVehicleName`, which the fixed-ride holder already uses for its driver-block visibility. So the guard should test `driverVehicleName`. Otherwise a ride with a known vehicle could still get the toast instead of the dialog.

Nothing else in these paths changes. The Picasso load stays circular, placeholdered and 52dp, and the driver block is still hidden only when both the driver name and the vehicle name are empty. The call button still passes `driverNumber` through after asserting a non-null ride. The layouts and the binding variable must actually expose the new names, so the item XML for the schedule and shuttle upcoming rows needs checking alongside this.

A test should pin down the badge colours: given distinct `statusBackgroundColor` and `statusColor` values, the status view's background and text colour match them and are not swapped. It should also check the tracking-info visibility on either side of zero for `schedulerAlarmTime`. It should check that the driver group is hidden only when both name fields are empty. It should check that a shuttle row shows the driver name as its title. Finally, the make-and-model action should open the dialog when `driverVehicleName` is set and show the toast when it is null or empty.